The main drawer's menu handler is tied to project-local wrappers: a custom navigation listener interface, a custom alert dialog builder, and a drawer close call with an unclear name. These should move to the standard Material and AppCompat APIs so the drawer works with the stock navigation view and its listener contract. Every menu item should still open its screen or dialog, and the drawer should still close after any selection.

Right now MainNavigationListener implements the local NavigationListener interface, whose onNavigationItemSelected returns void. It builds the wallpaper confirmation dialog with AlertDialogBuilder and ends every branch by calling drawerLayout.d(), a name that doesn't say what it does. The comment says this final call runs for every item, including ids that match no branch, so it is probably what closes the drawer.

I want the class to implement NavigationView.OnNavigationItemSelectedListener. That contract returns a boolean, so the method has to end with a return. I'll use closeDrawers() in the same spot so the close still runs after every branch, then return true. Returning false for unmatched ids is an option, but the current code treats every id alike, and returning true keeps that. The wallpaper dialog moves to AlertDialog.Builder from AppCompat. Title, message and the positive button wired to DialogConfirmListener with action 0 stay as they are. The controls are still hidden with code 4 before the dialog appears.

MultiCallback implements the same local interface, so it has to switch to the NavigationView listener at the same time. Otherwise the old interface stays in use. Whoever registers these listeners on the drawer's view probably needs a check to confirm it uses the standard setter. A test should pin three things: selecting any item, including an unknown id, closes the drawer and returns true; the wallpaper item shows a dialog with the expected title and buttons; and the mainPage check keeps its current behaviour.